The Schedule and Events screens each have a legend button that opens a dialog explaining the coloured marks and labels used on those screens. Nothing checks that this works. If the button is hidden or disabled, or the dialog stops naming a mark, users are left guessing what the marks mean, and no test would catch it. I want test coverage that opens each screen from the drawer, confirms the legend button can be used, taps it, and checks the words the dialog shows. Schedule should list Advertised, Swap, Time Off and Day Off. Events should list exactly Store hours, Meeting, Blackout and Special day, in that order.

ScheduleJobsTest already drives the app through ESSSliderActivity. It uses helpers such as openDrawerItem to reach a screen by its drawer string, idle to let queued work settle, and fragment to find a fragment of a given class. The existing schedule PDF test follows this pattern, so the legend checks can reuse the same helpers. Today nothing in the class touches the legend buttons or the dialogs they open.

For each screen I open the drawer item (R.string.ess_schedule or R.string.ess_events) and find the view R.id.BTN_legend. I assert it is both shown and enabled before clicking it, because performClick would still run the click listener on a hidden or disabled view. After performClick I call idle(1) so the dialog fragment is attached before I look it up. For the text I use the existing Screens.texts helper from the timecard package on the dialog fragment's view. Collecting every visible string lets me assert on what the user actually reads, not on internal adapter data.

The two assertions differ on purpose. The schedule dialog (ScheduleLegendDialog) may carry extra text such as a title or other entries, so I only require that it contains Advertised, Swap, Time Off and Day Off. The events legend (LegendDialogFragment) is a fixed, ordered set, so I compare the whole list with assertEquals against Store hours, Meeting, Blackout, Special day. That pins both the content and the order. It also means any title or extra label in that dialog would break the test, so I need to confirm the dialog shows only those four strings. The schedule assertion puts the shown list in its failure message, which makes a mismatch easy to diagnose.

Supporting edits are small: imports for LegendDialogFragment, Screens and java.util.Arrays. ScheduleLegendDialog is used without an import. I still need to check that it resolves from the test's package. If it does not, it needs an import too. No production code changes are planned. The tests describe the behaviour the legends are expected to have.